The product details fragment breaks when its view is destroyed and recreated while the fragment instance survives, for example on back-stack navigation. The flow collectors are tied to the fragment's lifecycle, so they keep running after onDestroyView and touch a binding that has already been cleared. Each new view also adds another set of collectors next to the old ones. The preview UI helper is built once and keeps the first view's binding for good. After a view is recreated, the screen should be driven only by that new view, with no crashes, no stale updates and no duplicate collectors.

Today loadContent starts eight collectors (fragment status, favorite action and status, attributes and description expansion, preview info, bottom sheet status and slide) with lifecycleScope.launch. The comment says these are tied to the fragment and run until onDestroy. onDestroyView sets _binding to null, and reading binding from then on throws. But the collectors live on, and several of them call previewUIHelper or touch view state. The helper is a by-lazy value that captures binding the first time it is read. So after the view is recreated it still holds the old, detached binding, and any emission between onDestroyView and onDestroy can reach views that no longer exist.

Two things need fixing. Collection has to stop when the view goes away, and the helper has to be rebuilt for each new view. For the helper, a lazy delegate cannot be reset, so I will turn previewUIHelperLazy into a nullable var. The previewUIHelper getter creates it on first access from binding, glide, viewModel and adapter, and stores it. onDestroyView sets it to null just before clearing _binding. That keeps the existing rule that first access happens between onCreateView and onDestroyView, and a new view gets a new helper. I will update the doc comment to match.

For the collectors, the simple move is to switch to viewLifecycleOwner.lifecycleScope, which cancels at view destruction. I also have to think about loadContent running more than once for the same view, for instance on a retry. Then each run would stack another set of collectors and updates would be applied twice. So I will keep a collectorsJob field. At the start of loadContent I cancel the previous one and create a new Job whose parent is the Job of the view lifecycle scope's context. Each observe function launches with that job as context. The old set is torn down explicitly, and the view scope still cancels everything when the view dies.

A plain repeatOnLifecycle wrapper would also stop collection, but it would not stop duplicates when loadContent is called twice. So I prefer the explicit job.

Edge cases. The initial Job() value is unparented, so cancelling it on the first call does nothing harmful. The ordering comment still holds: the view scope also uses the main dispatcher's immediate dispatch, so collectors subscribe before loadData emits. That still needs confirming against how viewLifecycleOwner's scope is set up. loadContent must run only after the view exists, or reading viewLifecycleOwner throws, so I should check every call site. Any other code that relied on collectors staying alive while the view was detached would now miss those emissions. With StateFlow-style flows the latest value is replayed when the view comes back, but I should check which of these flows actually behave that way.

A test should create the fragment, destroy and recreate its view, and then emit on each flow. It should check that the emission reaches only the new binding and helper and that nothing throws. A second check calls loadContent twice on one view and confirms each emission is handled once, for example the favorite toggle reaching the adapter a single time.